The disclosure tables for personal info collection and third-party sharing, like several other places in the app (spec lines, cart sku data, filters, item keys), build label/value pairs with an unclear local pair class, `e2.i_2`, and read its raw `a` and `b` fields. That makes the code hard to follow and ties the screens to a type nobody recognizes. The standard Kotlin `Pair` should be used everywhere pairs are built or read, so the data is self-explanatory and interoperates with ordinary Kotlin code. Rendering, keys and query strings must stay exactly as they are.

Right now `personalInfoItems` and `thirdPartyItems` are each a `CollectionsKt.listOf` of `ListItem` categories. Each category holds an array of `e2.i_2` objects built from a Chinese label and its value: five categories of three rows in the personal-info table, and four categories of five rows in the third-party table. Elsewhere the rows are consumed by reading `.a` and `.b` off the cast object. `ReadCallback` does this for `InfoRow`, and so do the spec-line builder, `ItemKeyLambda`, `DispatchFunction` case 24 and the `Z0_2` sort key. The file header comment also describes the rows as `e2.i_2`. What `e2.i_2` is supposed to mean is unclear. It behaves like a two-field tuple, and Kotlin already has one.

I want to switch to `kotlin.Pair` instead of renaming or documenting the local class, because every reader then knows the type, and Kotlin callers can use `first`/`second` and `to` directly. The test in `CheckoutTest` already compares against `"4" to ...`, which is idiomatic. I could keep a thin alias class, but then two pair types would live side by side, and a cast to the wrong one fails with a `ClassCastException` at runtime. I'd rather convert every construction and every cast in one go.

In this file the edit is mechanical. Every `new e2.i_2[]` array becomes `new kotlin.Pair[]`, and every `new e2.i_2(label, value)` becomes `new kotlin.Pair(label, value)`. The strings must stay byte-for-byte the same, because they are user-facing legal disclosure text. I'll update the header comment so it names `kotlin.Pair`. The composables below should not need changes, since they only pass the lists through `infoListScaffold`. The actual unpacking happens in the callback.

The risk sits in the consumers, because these lists are raw `List`s and the casts are unchecked. If any reader still casts to `e2.i_2`, the screen crashes the first time it renders. So everything that reads these rows has to move too: `ReadCallback` case 3 switches to `getFirst()`/`getSecond()`. The same goes for every other pair producer and consumer that could meet these objects or objects like them: the spec pairs and their sort-key lambda, `ItemKeyLambda`, the colon join in `DispatchFunction`, `ShopPanel`'s list, `GoodsFilter`'s singleton map, the cart's `toQueryString`, and `ProductViewModel.parameterPairs`. A project-wide search for `e2.i_2` after the edit should come back empty. Anything still missed needs a look before this lands.

Edge cases are few. The `Pair` values are never null here. Item keys built as "first-second" and the colon-joined strings must produce identical text, because the keys feed Compose lazy-list identity and sku_data feeds the order query. `Pair` is a data class, so its `equals`/`hashCode` are value-based. Whether `e2.i_2` behaves the same way is unclear, so any place that puts pairs in sets or map keys probably deserves a glance.

For tests, the existing checkout test already pins "sku_data=5-2,9-1" and the "purchase:7:1:5-2,9-1" key built from `e2.i_2` values, and it should keep passing. I'd add a check that both disclosure tables have the expected category counts and row counts (five categories of three rows, and four of five). It should also check that each row is a `kotlin.Pair` of strings, so a stray old type shows up immediately rather than as a crash on the screen.